The title screen's server status can be wrong. When a ping times out and the server is shown as offline, a slow worker that finishes later still overwrites that state, and so can a worker from before a re-init or one replaced by a newer ping. A cached maintenance notice is never refreshed once stored, and it is never dropped when the server stops reporting one. The maintenance HTTP fetch also leaves its stream and connection open. The status line should always show the latest ping and the current maintenance notice, without leaking connections.

Today the tick loop gives up on a ping after PING_TIMEOUT_MS. It clears clientlock$pingInFlight and clientlock$pingStartedAtMs and marks the server offline. The worker's own limits, 2.5 s to connect plus 3.5 s per read, can run longer than that. The worker's result is posted through class_310.method_1551().execute and applied unconditionally. So a late success can flip an offline state back to online. Because in-flight is already cleared, a newer ping can also start while the old worker is still running. Whichever result lands last wins, even if it comes from an older ping or from before a re-init.

I need a way to tell whether a posted result still belongs to the current ping. I won't add a separate generation counter. clientlock$pingStartedAtMs already changes at each of those points: the timeout sets it to 0, and a new ping or a re-init sets it again. In requestPing I'll capture its value as a final startedAt next to host and port. The posted runnable then returns early unless clientlock$pingStartedAtMs still equals it. One case is two pings starting in the same millisecond, which would share a token. Scheduling makes that very unlikely, but I'll check that requestPing always sets the start time before this capture. If it doesn't, the token would be stale from the start.

The offline branch starts clientlock$fetchOfflineMaintenanceAsync(false) only when no maintenance text is cached. So once a text is cached it is never fetched again, and an old notice can stay on screen for as long as the server is down. I'll make the call unconditional in the offline path and leave the throttling inside fetchOfflineMaintenanceAsync. By its own comment it refreshes a cached text once a minute. I still need to confirm that its in-flight flag and clientlock$offlineMaintenanceFetchedAtMs logic really limit how often it runs, because it will now be called on every offline result. I'll rewrite the comment so it no longer says the fetch runs only when nothing is cached.

The fetch result handler keeps the cached text when a fetch fails, and it also keeps it when the fetch succeeds but has no notice. The second case is the stale-notice bug. I'll add a final else. When builtF is null and errF is null, the endpoint answered without a maintenance notice, so I set clientlock$offlineMaintenanceMotd to null. A failed fetch, where errF is set, still keeps the older text. I'll update the comment to spell out that difference.

The fetch also never closes the InputStream from getInputStream or getErrorStream, and it never disconnects the HttpURLConnection, so connections pile up. I'll wrap the read in try-with-resources on the existing effectively final is, with conn.disconnect() in a finally. A null resource is allowed in try-with-resources, so the null check can stay inside and still throw the same "HTTP … sin body" IOException. Parsing then works on the bytes after the connection is closed.

For tests, I want a fake worker that delays past PING_TIMEOUT_MS and then reports success. The state must stay offline, and a newer ping's result must still apply. A result from before a re-init must be dropped too. On the maintenance side, a cached notice followed by a response without a notice should clear the cache, and a failed fetch should keep it. The fetch should be requested again while offline even when a text is cached. The stream and connection should be closed on both success and error responses.